The code in TestActivity that places the fill-in boxes over a TextView's blanks is hard to follow because its local names say nothing. `reg` is the run of spaces used as padding, `ii` is a running counter, and `tkt` is the inflated box view. Readers have to trace each one to learn what it does. I want these locals to have descriptive names, with the layout logic, offsets and output left exactly as they are, so that later changes to the blank positioning are less error-prone.

Right now the layout callback starts with a ten-space string and logs it trimmed to nine characters. It then keeps the nine-space version. In a loop, it replaces each `[digits]` placeholder in `content` with those spaces plus a counter digit and finds that marker's offset. It uses the TextView layout to get the line's top and the horizontal position. It inflates `tkt_box` and adds it to `parentPanel` with a left margin of `left + 10`, then increments the counter. The logic works, but `reg` reads like a regex when it is really padding, `ii` is just a counter, and `tkt` is the box view.

I'll rename `reg` to `padding`, `ii` to `counter` and `tkt` to `box`. I'll also update the comment that mentions `ii`, so it now says the marker width matches while counter is 0 to 9. I'm deliberately not touching the regex literals, the substring arithmetic, the log strings or the margin offset, because this is a naming pass only. I won't fix the ten-character assumption either, even though it stops holding once the counter reaches 10. That belongs in a separate change.

Other files are getting the same kind of cleanup: the forEach lambda parameters `f` and `it` become `topic` and `textLine`. Kotlin locals and lambda parameters can't be seen outside their scope, so nothing else in the project needs to change. A test or manual check should show that the boxes land in the same positions, and that the top/left log lines print the same values as before for a sample with several placeholders.